In the cluster info implementations, several methods keep their results in local variables called jsonStr or nodeInfoJsonStr. These variables actually hold typed objects such as NodeInfo, AmIMasterResponse, AmIPartOfClusterResponse and SystemInfo, which Gson builds from JSON. The names suggest raw JSON strings, so anyone reading the methods can misread what goes into the response data or the node vector. I want these locals named after what they hold, consistently across the DB and file implementations. Behaviour, responses and statuses must stay exactly as they are.

Most methods in ClusterInfoDbImpl follow the same pattern. They build an org.json JSONObject, have Gson turn its string form into a typed object, and store that object in a local. That local then goes into ResponseData.setData or, in getNodeInfoVector, into nodeInfoVector. The locals are named jsonStr in amIMaster, in the amIPartOfCluster-style method and in the SystemInfo method. In getNodeInfoVector the local is nodeInfoJsonStr. None of them is a string. Their declared types are AmIMasterResponse, AmIPartOfClusterResponse, SystemInfo and NodeInfo. That mismatch is the whole problem. Someone reading resp.setData(jsonStr) could reasonably think the payload is serialized text, when it is a POJO that gets serialized later.

I'm renaming each local after its type: nodeInfo, amIMasterResponse, amIPartOfClusterResponse and systemInfo. This covers the declaration and every assignment and use in the success branches, the no-match branches and the catch blocks, so no spot is left using the old name. The code suggests another option: drop the locals, pass gson.fromJson(...) straight into setData, and remove the unused initial new X() values. I'm choosing not to do that here. It would change the shape of every branch and make the edit harder to check as purely mechanical. A rename keeps control flow, object creation and the values stored identical, which is what I want from a readability fix.

Before renaming, I need to check for name clashes. In amIMaster the loop already uses a variable called nodeInfo. That is why the response becomes amIMasterResponse and not something shorter. The nodeInfo rename in getNodeInfoVector still needs a look to confirm nothing else in that method scope uses the same name. I also need to check whether the class has fields called nodeInfo or systemInfo. A new local with the same name would shadow such a field. Shadowing doesn't change behaviour, but it would be confusing, which is the very thing I'm trying to fix. One debug call logs the text "nodeInfoJsonStr at index {}". I'm changing only its argument and leaving the message text as it is, so log output keeps its current wording.

The same misleading names appear in the other implementations of ClusterInterface: the second ClusterInfoDbImpl and the ClusterInfoFileImpl variants. They use identical amIMaster and amIPartOfCluster patterns. I'm applying the same renames there so all implementations read alike. These are all method locals, so nothing outside the methods refers to them. No callers, interfaces or serialized field names change. What Gson produces and what ends up in ResponseData stays the same.

Comments in this class that explain the surrounding behaviour mention methods and fields, not these locals. I'm leaving them alone. The statuses, HTTP codes and message strings in each branch also stay as they are.

The change should leave observable behaviour exactly as before, so tests should pin down outputs, not names. For amIMaster, the returned data should still be an AmIMasterResponse carrying the success and isMaster values for the matched, unmatched and exception paths, with the same status codes and messages. The same applies to amIPartOfCluster with its amIPartOfCluster flag. getNodeInfoVector should still return the NodeInfo entries parsed from the stored records. The SystemInfo method should still return a SystemInfo built from the normalised JSON. If existing tests already cover these paths, they should pass unchanged. A compile of every touched implementation is the main check that no old name was missed.